The dependency-injection factories, starting with the Retrofit factory, are written against provider, factory and precondition types that are not the standard Dagger and javax.inject ones. They should use those standard types so the module compiles and wires into the Hilt graph.

Right now AppModule_ProvideRetrofitFactory implements inject.Provider. It holds a providers.InstanceProvider for the OkHttpClient and imports util.Preconditions. Its get() pulls the client from that provider, casts it to OkHttpClient and calls provideRetrofit, so every call builds a new Retrofit. None of those three types are the ones Dagger's component code works with. They probably don't resolve against the declared dependencies, and a component would not pass an InstanceProvider in any case. I want the class to implement dagger.internal.Factory and to import dagger.internal.Preconditions. The field, the constructor and create() should all take a plain javax.inject.Provider.

I'm widening to the interface instead of keeping a concrete provider class. That way the component can hand in any provider, whether scoped, instance-backed or another factory. The cast and the fresh-instance-per-call behaviour stay as they are. The sibling factories for MarketApi, the app scope and OkHttpClient need the same treatment, and the hand-written provider classes in app.di should move to javax.inject.Provider too. Every caller of these create() methods still needs a look to confirm that it passes a compatible provider. A test should build the factory from a javax.inject.Provider that returns an OkHttpClient. It should check that get() returns a Retrofit and that the provider is queried again on each call.